The codebase has a recurring pattern: a method stores a value in a local variable and then returns that variable straight away. The class PrinterFMP350 has two such spots, and other classes share the pattern. Static analysis flags it, and the extra variables add noise. These should return the value directly, with no change in behaviour.

In PrinterFMP350, two methods end the same way. One sends command 0x36 when the text is non-empty. The other builds a string and sends it with customCommand(0x31, ...). Each then creates a FiscalResponse(0), assigns it to a local variable named response, and returns it on the next line. The variable is never read or changed in between, so it does nothing. I will return new FiscalResponse(0) directly in both places. The object built is the same and nothing is reordered, so the commands still go out before the return. Exceptions still propagate as they do today.

I am doing the same cleanup in a few other classes. That includes the size getters in AppNetworkImpl, calcConfirmTimer in Orders, the PaymentInfo return in PaymentInfoStorage, and getIsVisibleDispCall in TaximeterData. This keeps the style consistent and clears the same warning everywhere. There is no edge case, because the returned values are identical. Existing tests only need to keep passing. A check that these methods still return FiscalResponse(0) after sending their command would cover it.